When someone sends files in a conversation (file comments or team chat), the success and failure callbacks for each upload can arrive off the main thread. The conversation reacts by changing the list it shows, and doing that from a background thread can break the UI or crash it. Upload results for these conversation files should always reach the caller on the main thread.

Right now uploadDeliverFile starts one upload per path. Inside the inner callback, onSuccess stores the fileRefId on the UploadInfo and then calls the caller's callback.onSuccess directly. onFailure calls callback.onFailure and then infoCallback.onFailure. These run on whatever thread the upload layer finishes on, which is probably a worker thread. The conversation screens update their adapters inside these callbacks, so they end up touching views off the UI thread.

I'll post these calls onto a Handler built from context.getMainLooper(), since the method already takes a Context. I'll keep info.setFileId synchronous so the id is set before anything runs on the main thread. The two failure calls go into a single post so they stay in order. I'm not moving infoCallback's pre-upload notification, and I'll change the Javadoc to promise main-thread delivery. A test should check that both callbacks run on the main looper, including when the upload finishes on a background thread.